Pages that items open in the in-app web screen can ask the user to confirm something through a JavaScript confirm box. Nothing checks today that such a box actually reaches the user and that choosing 确定 tells the page "yes". If that answer is dropped or inverted, the page silently stalls or goes the wrong way. I want this behaviour held by a test in the outside-city suite, opening the page the same way an item does.

H5WebActivity is started with a "url" extra and, as the existing route check in listDislikeAndOpen implies, this is how an item's page opens. The WebView sits as the first child of the R.id.h5_hwv container, so that is where I reach for it. Robolectric does not run page scripts, so I cannot make a real page call confirm(). Instead I take the WebChromeClient the activity installed, through shadowOf(web), and call onJsConfirm on it directly with the page url and a prompt. That exercises exactly the part the app owns: turning the request into a dialog and reporting the choice back. I build the JsResult with a receiver that stores getResult() into a one-element array, so I can read the answer after the tap.

The client probably shows an ordinary Android dialog, so ShadowDialog.getLatestDialog() should find it. I tap the word "确定" in its decor view with the existing Taps.tapWord helper, the way a user would, rather than calling confirm() myself, so the button's label and its wiring are both pinned. The test asserts the answer is Boolean.TRUE. A null answer would mean the result was never reported. The cancel path is left for another test. No production code needs to change for this.